Two tests in StoreListsTest each open the volume list for an archive box the same way, line for line. Each builds a custom-parameter map with menu set to VolumeListMode and archiveBoxId set to the box's primary key, wraps it in a ListShowParameter for eafc_store_volume_list, and opens it over the box form. The copies make the tests harder to read. They can also drift apart if the way the list is opened ever changes. I want that setup written once and shared, with the assertions in both tests left exactly as they are.

Right now two tests in StoreListsTest repeat the same seven lines. The first checks that two rows come back and that eafc_baritemap2 is hidden. The second clicks and selects a volume row. Both first open eafc_archive_box_view, build a HashMap with "menu" → "VolumeListMode" and "archiveBoxId" → box.getPkValue(), set it on a ListShowParameter whose form id is eafc_store_volume_list, and cast the result of Host.open(lsp, boxForm) to ListView. Nothing differs between the two copies except the box and form objects passed in. The same kind of repeated dialog and fixture setup is being pulled into helpers in RelationViewsTest and ArchiveAuthTokenServiceTest, so this fits that tidy-up.

I'll add a private static helper that takes the box DynamicObject and the parent FormView and returns the opened ListView, and replace each copy with one call to it. The helper needs no instance state, so static is fine. I'm keeping the parent form as an argument rather than opening eafc_archive_box_view inside the helper. That keeps each test's view of which form it opens from, and the call to open the box view stays visible in both tests. Folding everything, including the saves, into one fixture would hide too much, because the tests set up their volumes differently: one also saves a volume under box 999 to check filtering. The parameters must keep their exact key names and values, since the list plugin probably reads them to choose its mode and filter by box.

No test behaviour should change. The existing assertions already pin what matters: two rows for the box despite the stray volume, the hidden bar item, and the row click and selection flow in the second test. The HashMap, Map and ListShowParameter imports are still used, now by the helper.